The live room list crashes when a room comes back without a status object, because the row binding assumes every room has one. Such rooms should instead show in the list with the same not-started look used for unknown statuses, so the whole list stays usable.

Right now `bindData` in `LiveRoomListAdapter` calls `liveRoom.getLiveRoomStatus().getStatus()` directly and treats only status 1 as live. Every other status value gets the not-started look. If `getLiveRoomStatus()` returns null, the call throws during binding and takes the list down with it. A room with no status is really just one more "unknown" case. The smallest consistent fix is to check for null in the same condition: only a non-null status equal to 1 counts as live, and everything else falls into the existing not-started branch.

I'm not adding a separate branch or a placeholder look. Both branches already set image, text, color and icon, so a recycled row can't keep the previous room's state, and reusing the else branch keeps that property. I'll update the comment to name the missing-status case. A test should bind a room with a null status and check that it gets the not-started resources without crashing. It should also check that a row previously bound as live is reset. Other places that read the status should probably get the same look.